The test classes' Javadoc comments open with job numbers such as "Jobs 21-24:" or "Job 22:". Those numbers point to a job list that a reader of the tests doesn't have, so they tell them nothing and will drift out of date as tests move. In DatabasesCreationTest and the other test classes, the class and method comments should describe what is tested in plain words, without the job numbering. Each comment should read on its own.

DatabasesCreationTest has a class comment that starts "Jobs 21-24:". Each of its four test methods has a matching "Job 21:" to "Job 24:" prefix: mysqlCreationRequestChecksTheAdministrator, mysqlCreationProgressCreatesTheDatabases, derbyCreationRequestDeletesOldDatabases and db2AndOracleCreationEndAtTheSSHConnection. The text after each prefix already says what the test checks: the max_allowed_packet warning and admin login, database creation on the progress page's thread, the confirmation before deleting old Derby folders, and DB2/Oracle stopping at the SSH connection. So the numbers add nothing the reader can use.

I'm dropping the prefixes rather than replacing them with another reference, because any pointer to an outside list has the same problem. The rest of each sentence can stay. I only need to fix its start where the prefix carried the grammar. The method comment "Job 21: max_allowed_packet warning…" needs an article once the prefix is gone. "Job 22: the databases are created…" only needs a capital letter.

The same prefix runs across the whole test suite, so the other test classes change the same way, including AdminDatastoreTest, CommonUtilTest, CloudantStoreTest and DescriptorEditorTest. DataStoreManagerTest's "the remaining admin datastore jobs" means nothing once the numbers are gone. I'll replace that phrase with the areas the class actually covers: versions, transactions, audit trail, farm, admin nodes, push, beacons, client config profiles and paging.

This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass. A search for "Job " in the test sources afterwards should find no leftovers.